The screen tests each carry their own copy of small helpers that the shared test driver should own. In the pairing tests, a private `tap` swipes the first scrollable node up before every click, because rows scrolled just into view used to sit under the tab bar. That copy is repeated in the screens tests and does not belong to the pairing flows. I want the pairing tests to reach "Pair a new screen", "Scan QR code", "Torch", "Cancel" and the paired screen rows through the shared click, so behaviour is defined in one place.

Right now the pairing tests route most of their taps through a private `tap(text)`. It finds the first node with a scroll action, performs a `swipeUp` touch input on it, and then calls the shared `click`. The doc comment says this exists because rows scrolled just into view sit under the tab bar. Plain `click` is already used for some steps, such as "Screens", "Continue", "Done", "What plays" and "Apply". `tap` handles "Pair a new screen", the freshly paired "Back door" and "Side door" rows, and every button on the QR scanner step: "Scan QR code", "Torch" and "Cancel". The same helper, with the same comment, is copied into the screens tests, which also repeat the biometric setup and prompt steps by hand.

The underlying issue is duplication. Each test class works around scrolling on its own instead of trusting the driver. Before I drop `tap`, I still need to check that the driver's `click` scrolls a target clear of the tab bar. The driver imports `performScrollTo`, so it probably scrolls the node into view, but I have to confirm it actually clears the bar. If it does not, the fix belongs in `click` itself. Keeping a second, swipe-based path in each test file is the wrong place for it.

I considered keeping `tap` and moving it into the driver. I'm not doing that. A blind `swipeUp` on whichever scrollable node comes first is fragile. On the scanner step it may swipe a page that no longer holds the target, and on short pages it does nothing useful. One `click` that scrolls to the exact node is simpler and applies to every test. The same consolidation is happening in the screens tests, which now use the driver's `allowScreenLock` and `passScreenLock`. The account and assistant tests get a driver `relaunch` that closes the scenario, allows the screen lock, launches `MainActivity` with an optional intent, waits for "WELCOME BACK", passes the lock and then runs the body.

There are edge cases to watch. "Back door" and "Side door" appear after "Done" on a list that may be long. In the "Side door" flow the row is clicked again after `back()`, so the return scroll position matters. The scanner buttons are tapped after `onRequestPermissionsResult` triggers a recomposition with a live camera preview. If scrolling there misbehaves, the torch assertions on `getTorchMode("0")` and the preview count fail. Once `tap` is gone, the imports it alone needed are unused and have to go: `hasScrollAction`, `performTouchInput` and `swipeUp`. `onFirst` stays because `onAllNodesWithText(...).onFirst()` still uses it.

The tests keep pinning down the same things. The first paired screen shows "Station Road" beneath its name and plays "Window". Applying a layout removes "Choose a layout" and shows "Welcome". The scanner asks only for `CAMERA` and shows no preview until permission is granted. The torch toggles on with exactly one preview and then off. "Cancel" clears the preview, and scanning again reopens the torch control.